The collect (follows) screen still calls the older names for the shared framework's paged list and its request sender. Other screens are being moved onto the framework's current API in the same pass, and this one needs the same treatment so the project builds and reads consistently. The screen must behave exactly as it does now. Pull-to-refresh still replaces the list and shows the empty layout when nothing comes back. Load-more still adds the next page. The call, unfollow and call-state requests still go out with their existing request codes and tags.

In this fragment the refresh reply parses a PageList<User> and hands it to followsList.reset. The adapter count is then checked to decide whether collectListEmptyLayout is shown. The load-more reply clears isloadMore, passes its page to followsList.append and notifies the adapter. Three requests go out through sendWithTag, each with a code and a tag: requestAgoraState with 110, cancleFollow with 114 and "follow", and requestCallTalk with 331 and "requestCallTalk". In the neighbouring screens the builders' request, sendTagged and enqueue calls are becoming send(target, code) or send(target, code, tag), and PageList access is settling on getList. I take this to mean the framework now exposes one send method, plus copyFrom and addPage on PageList. This file has to follow or it will drift out of step with everything else.

I could put alias methods in the framework so the old names keep working. That would leave two spellings for the same operation, which is the inconsistency this pass is meant to remove, so I am changing the call sites instead. Two behaviours have to carry over. First, copyFrom has to replace the list's contents, not merge into them. The empty-state check runs straight after it, so it must see only the new page. Second, addPage has to append the page and probably refresh the paging state. I still need to confirm both in the PageList implementation. send also has to keep linking the tag to the request. Otherwise showMyProgressDialog("follow") and showMyProgressDialog("requestCallTalk") may not get dismissed when the reply arrives. Code 110 has no handling case today, and that stays as it is.

Any other callers of the old names elsewhere in the project still need a search. A test should cover three things. A refresh that returns an empty page shows the empty layout, and a non-empty one does not. A load-more raises the adapter count by the size of the page. Replies with codes 114 and 331 still reach their handlers, and the 114 reply still removes deleteUser from the list.